The deferred runnable still depends on the old shapes of InvitationFragment's adapter and of SocialActionReceiver. It writes the adapter's public query field, reads its textSetter field, and reads onCommentReceived. Those members have been renamed or moved behind accessors. It should use the current API and keep the same behavior.

In the invitation case, the runnable casts its target to InvitationFragment. It assigns the string argument straight to the adapter's query field, then reads textSetter from the adapter. If the setter exists and the string is non-null, it calls setText. The default case reads the callback from socialActionReceiver.onCommentReceived. Both cases also read a static constant into a local (i2, i3) that is never used, probably left over from class initialization. The adapter now exposes setCode and getCallback, and the receiver's field is now onReply. I'll switch to those and drop the dead locals. A shim keeping the old names is not worth it, since other files such as ClickDispatcher5 and MultiClickListener2 are being moved to new names too, though for other classes' members rather than these.

The existing comment's rule must hold. setCode is called on every run, even with null, while setText runs only when the callback exists and the string is non-null. I need to check whether setCode does anything beyond storing the value. A test should cover a null argument, a missing callback, and a present "data" parcelable being handed to onReply.